Stops that share a name are grouped wrongly, and nearest-stop distances are written to the wrong entries. The code uses a stop's type where it needs the stop's own index, so lookups by name and the nearest-stop ordering are wrong. Both should key on each stop's identity.

Grouping by name keys the map on stop.nameIndex but adds stop.type to each list, so the list for a name holds type values, not the stops carrying that name. The same confusion shows up in the nearest-stop code: distances[stop.type] = result[0] writes each distance into a slot picked by type. Many stops probably share a type, so later stops overwrite earlier ones, most slots are never filled, and StopDistanceComparator then sorts on the wrong values. The fix is to use stop.index in both places, which matches how the distances array and the id lists are read.

Other code that reads stopNames or stopIds may need a look in case it compensated for type values. I also need to check that index is assigned uniquely and densely within the bounds of distances. A test should check that two stops with one name both land in that name's list by index, and that nearest ordering follows real distance even when the stops share a type.